The speed toggle reacts to any sulphur or sugar a player holds, not just the named toggle item the plugin gives out. Right-clicking ordinary sulphur grants permanent Speed IV. Right-clicking ordinary sugar turns speed off. Toggling also wipes every sulphur or sugar stack from the inventory, so players lose items they gathered themselves. Players without the permission get the "Sorry! You cannot use this!" message on every interaction, left clicks included, even when they hold nothing related to the plugin. Only the plugin's own PlayerSpeed item should do anything, and only that item should be swapped out.

Right now onclickevent checks the permission first. On a right click it then decides which branch to take from the held item's material alone. The SULPHUR branch puts a named SUGAR item in slot 8, calls getInventory().remove(Material.SULPHUR) and adds Speed with Integer.MAX_VALUE ticks and amplifier 3. The SUGAR branch calls remove(Material.SUGAR), removes Speed and gives the SULPHUR item back. Because nothing looks at the display name, plain vanilla items trigger these branches, and removing by Material takes every stack of that type. The denial message sits in the else of the permission check, so it fires for any interact event.

I'll fetch the held ItemStack once at the top and return early unless it has item meta and its display name starts with "§b§lPlayerSpeed". Putting the guard before the permission check means unrelated clicks are ignored silently, including for players without the permission. A player without the permission holding the real toggle still gets the denial, even on a left click. I wrap the name in String.valueOf so a meta with no display name doesn't fail. Then I replace remove(Material) with remove(hand), which clears only stacks equal to the held one. Equality includes amount and meta, so a renamed or stacked copy of the toggle probably isn't taken unless it matches exactly. Matching on a name prefix is weaker than a custom marker, but it fits the names the plugin already sets. The outdated comments about material-only checks need updating. The companion class with the "§b§l PlayerSpeed" prefix (note the space) needs the same treatment with its own prefix.

The test should give alice plain SULPHUR and SUGAR plus the real toggle, then cycle held slots and right-click each one. It should assert that the plain items survive untouched, that only two messages arrive, and that speed ends up off. For bob it should check that the denial message appears only once across clicks.